The avatar loading in the recommended-users adapter is hard to read and maintain. It imports classes with unclear terse names such as c_2, b_2 and d_2, and calls single-letter methods, so nobody can tell what each call configures. We want this code to use the image library's ordinary public classes and method names: request builder, resize options, controller builder and rounding parameters. Avatar behaviour must stay the same: 45dp sizing, tap-to-retry, animation autoplay, reuse of the old controller, and circular rounding. Then the code can be reviewed, debugged and upgraded with confidence.

Today loadAvatar builds an image request from the uri with a builder type called c_2. It applies a size object of type c.d.i.d.e_2 only when both width and height are positive, then builds a request of type b_2. It gets a controller builder from c.d.g.a.a.c_2.c() and calls b(request), a(true) and b(true), casting back to c.d.g.a.a.f_2 after each call. It passes the view's current controller to a_6 and sets the built result on the view as d_2. In the bind method, a c.d.g.f.e_2 rounding object comes from a(), gets a(true), and is handed to the hierarchy. The behaviour is fine. The problem is that none of these names says what it does, so I have to work out each call's role from its arguments and position.

Reading them that way, the roles match Fresco's public API. The request builder maps to ImageRequestBuilder.newBuilderWithSource, and the size object maps to ResizeOptions via setResizeOptions. The controller chain maps to Fresco.newDraweeControllerBuilder with setImageRequest, setTapToRetryEnabled(true), setAutoPlayAnimations(true) and setOldController. The result is a PipelineDraweeController. For rounding I use RoundingParams.asCircle, setRoundAsCircle(true) and setRoundingParams on the hierarchy. I keep the structure of the method as it is, casts included, because the chained setters return the generic builder type. I am swapping names, not redesigning. Restructuring into a cleaner fluent chain or a shared helper is tempting, but it would mix a behaviour-neutral rename with real changes. The setRoundAsCircle call after asCircle is redundant but harmless, and I leave it. The setImageURI call before loadAvatar also stays untouched to keep this scoped.

Edge cases: the positive-dimension guard must keep its exact condition, both width and height greater than zero. A caller passing 0 still loads without resizing. The old controller must still be passed in so recycled rows reuse their controller.

The same cleanup applies to sibling files. MostPopularAdapter builds a progressive request with a listener and a bordered circle. HomeListAdapter also has event-bus and native-ad types to rename. PopularObserver's fragment calls become getActivity, isAdded and getResources. Those are done alongside, and I still need to check the remaining files that import these packages. A test should pin down the following. A request built with positive dimensions carries ResizeOptions of those dimensions, and one built with a zero dimension carries none. The controller set on the view has tap-to-retry and autoplay enabled. The hierarchy ends up with circular rounding params after bind.